The player and score adapters are cluttered with throwaway local variables. Each one holds a single view pulled from the binding, such as the delete button, the name field or a text label, and is used once or twice. These locals, and the widget imports they need, make short methods harder to scan. I want PlayerAdapterV2, PlayerAdapter and ScoreAdapter to read the binding's views directly where they are used, with no visible difference in how players are edited, deleted, saved or how scores are displayed.

In PlayerAdapterV2, several methods first copy a view out of holder.getBinding() into a local and then touch it once. The click handler does this to check whether deleteImage is selected. The focus handler does it to set the selected state to hasFocus. saveName does it to read the text of nameEdit. The bind method does it to attach the focus listener. None of these locals are reassigned or shared across branches, so they exist only to hold a reference. They are also the only reason the EditText and ImageView imports are there.

I plan to inline each one as holder.getBinding().deleteImage or holder.getBinding().nameEdit and then drop the two imports. Another option would be to keep a single binding local per method. The surrounding code already calls holder.getBinding() repeatedly, for example when it clears focus, hides the keyboard and sets text. Inlining matches that existing style, and the same pattern applies cleanly to PlayerAdapter and ScoreAdapter, which lose their TextView imports. Calling getBinding() more than once is probably just a field read on the holder, but that is worth confirming before I rely on it. The position is still read at click time through getAdapterPosition, and the explanatory comments stay where they are.

Behaviour must not change. The selected-means-done branch still clears focus, hides the keyboard and saves. The focus change still saves before it toggles selection. saveName still writes into the shared Player before it notifies the listener, and the null check on the listener stays. A test, or a quick manual pass, should confirm a few things: tapping the button while the field has focus saves rather than deletes, losing focus saves the name, and score text still shows digits through String.valueOf.